The pick-point view model no longer builds against the rest of the app. It still calls the pick-point, region, map and analytics classes by names and members they no longer have. It also fills the map's point-selection UI state with field names that state does not define. The pick-up pin screen needs to compile and behave as before: region filtering, restricted-area handling, the loading and settle flags, the address and hint under the pin, and the load-time analytics event. This matters because the pick-up flow cannot ship while this file fails to build.

Today the view model talks to an API that has since moved. It imports the analytics reporter, a geofence state, two description holders, a map controller, a pick-point overlay source, an area model and the load-report event and info types from packages that no longer hold them. Its logic reads a region's `code`, a point's `cityCode`, an area's `restricted` flag, and writes `areaCode`/`area` onto points. It asks `pickPointRepo` to find a city and `regionRepo.locate` to resolve coverage. None of these names match the current classes, so the file cannot compile.

I want to keep the view model's own vocabulary intact, because the surrounding code and its comments are written in terms of `GeofenceState`, `AreaDescription`, `TextDescription`, `MapController`, `PickPointSource` and so on. So I will alias the real types onto those local names on import. The alternative is renaming every use inside the class. That would churn far more lines for no behavioural gain, and it would scatter unclear names like `HolderImplA` and `RouteStatus` through the logic. The pick-up UI state itself comes from `app.map2.MapPointSelectState`. Because the view model calls `copy` on it with named arguments, Kotlin callers need a `copy` with those argument names available.

The field mapping on that state is the part I have to get exactly right. The address shown under the pin moves from `selectStartPlaceholder` to `pointName`. The hint moves from `bestCandidatePoint` to `labelType`, and the description from `pickupDescription` to `restrictType`. The coordinate pair reset on deselect becomes `pointLat`/`pointLng`. The three booleans shift: what was `isLoading` is now `isMoving`, `isFetchingRoute` is now `isSettle`, and `useTimeLimitType` is now `isLoading`. I must carry each value across unchanged. For example, `selectNearest` must still clear the first two flags and set the third, and `setShowLoading` must put `show` on `isMoving` and clear `isLoading`. A slip here would silently flip the spinner or the bounce.

On the data side, region code comparisons use `cityCode` on the route region and `cityId` on pick points. The `status != 0` filter stays. Restriction is read from `isFullDay`. Coverage comes from `regionRepo.checkLocationCoverage`, and its pair is written to `restrictType`/`restrictInfo` in the two places where it annotates a point. The city lookup becomes `regionRepo.findRegionAt(cityCode, lat, lng, null)`. I am not yet sure what that trailing null argument means, so it needs a look. The point fetch becomes `pickPointRepo.resolvePoint`. The analytics call goes through `AnalyticsTracker.dispatch` with the instance, the event, a `linkedMapOf` keyed `1` to the params, and a `0` flag. That last argument's meaning is also unclear and worth confirming.

Edge cases to keep: with no route region, or a non-zero `regionId` that differs from the route region's `cityCode`, loading resets. A `regionId` of 0 never triggers the mismatch. A null city from the lookup resets and returns before fetching. Modes 2, 3, 6 and 7 still annotate every point with coverage. On the home screen, outside a full-day area, the address is null and the hint depends on `permissionSource()`. Other callers of the renamed map-controller and repository methods probably need the same treatment.

A test should pin down several behaviours. Points with a mismatched `cityId` or zero status are dropped. Inside a full-day area no point is selected and an `AreaDescription` is shown. `setShowLoading(true)` sets `isMoving` and replaces the description with an empty `TextDescription`. Deselecting zeroes `pointLat`/`pointLng` and applies the right hint. The load event is dispatched once with the expected params.